The workout details screen can show the wrong map or jump to the wrong view when the map download is slow. If I open one workout's map and then move to another workout before the download finishes, the late result replaces the selected workout and its image shows on the new one. A failed or refused download can also move me out of a view I had already left. A failed read from storage can leave the previous workout's map on screen. Repeated graph redraws can also run without the drawing-in-progress state set. Each view should always show data for the workout that is currently selected.

Today loadMapImage reads the stored image into the shared imgData field and starts tLoadImage when it gets null. loadImageTask then works directly on the shared fields. It replaces workoutData with a fresh copy from getWorkout or getBestWorkout, writes the downloaded bytes into imgData, and sets workoutData.mapImage before storing it. Because all of this goes through instance fields, a download that finishes after the user has picked another workout overwrites the new selection with the old workout and paints the old map over it. There is a smaller fault of the same kind in loadMapImage. If getMapImageData throws a RecordStoreException, imgData keeps whatever it held before. A non-null leftover then skips the download and shows the previous workout's map.

My fix keeps the background task away from the shared fields until the very end. At the start, the task captures the selected workout in a local, shown, and does its refresh, GoogleMap construction, download and addMapImage on a separate local variable and a local byte array. Only then does it publish the bytes to imgData, and only if workoutData is still the same object as shown. I make that check-and-set a synchronized block on this, and I make loadMapImage synchronized too, so the two do not interleave their reads and writes of imgData. The image is still stored with the workout either way, so a later loadMapImage for that workout finds it and skips the download. I considered cancelling the old thread when the selection changes. That would be harder on this platform and would throw away a download that is useful later, so checking the selection on completion is simpler. In the exception path, I set imgData to null so a failed read always leads to a download rather than a stale map.

One consequence is that the refreshed workout no longer replaces workoutData. The screen keeps the object it was given. That is probably fine because the caller likely loads a fresh workout before showing it, but I still need to check that. The identity comparison also means the image is not shown if the same workout was reselected as a new object. The loading label would then stay until the next loadMapImage, which finds the stored copy.

The error paths also assume too much. After an IOException the task calls prevView, and after a SecurityException it calls prevView or nextView, on the assumption that the user is still on MAP_VIEW. If the user has already moved on, this moves them again to a view they did not ask for. I keep the alert and updateScreen in both paths, but make the view change depend on viewMode still being MAP_VIEW.

In mDrawGraph, run is synchronized so queued draws take turns on gBuffer. However, only the caller raises drawingGraph, and each run clears it when it finishes. The second queued run therefore draws with the flag already false. Setting drawingGraph to true at the start of run keeps the flag true for the whole of each draw.

A test should start a map download for one workout, switch to another before it finishes, and check that imgData for the new selection stays null or its own, while the first workout's map is still stored. It should also make getMapImageData throw after a map has been shown and check that a download starts. It should fail a download after the user has left MAP_VIEW and check that viewMode does not change. Finally, it should queue two graph draws and check that drawingGraph is true during the second one.